Tapping a push notification about a post opens the home screen, which then fetches that post from WordPress on the main thread before it opens the article. That network call blocks the UI while it runs. The fetch should run off the main thread, happen once per tap, and still lead to the article screen for the pushed post id. A test should pin both the behaviour and the threading.

In the push branch of HomepageActivity, when EXTRA_IS_FROM_PUSH is set and the post id does not match a menu page, the code calls WordpressRequests.getPost(this, postid) inline. Only if that returns an article does it build the SingleArticleActivity intent with EXTRA_ID and EXTRA_URL and start it. All of this runs during the activity's own callback on the UI thread, so a slow network stalls the screen. The page branch needs no fetch, so I leave it alone.

I plan to move the fetch into a background task, most likely an AsyncTask, because its post-execute step returns to the main thread, and startActivity, overridePendingTransition and the null check belong there. postid becomes final so the task can capture it. mCurrentCat is still set to the first category right away. The rule stays the same: if the fetch returns null, no article screen opens.

For the test in PushTest, I can't watch the fetch from outside directly. getPost probably logs "Getting post from Wordpress", so I point ShadowLog.stream at a throwaway PrintStream that overrides println and records the calling thread whenever that text appears. The record goes into a synchronized list, since a worker thread writes to it. I reset the stream to null right after tap(n) returns the opened intent. The test then asserts that the intent targets SingleArticleActivity with id 121, that exactly one fetch happened (which catches a double fetch), and that the main looper's thread is not among the recorded threads.